PermissionHintActivity's view binding, like the other view bindings, looks up its views through a project utility class with an unclear single-letter method name instead of ButterKnife's own helper. It should use ButterKnife's standard view-lookup helpers throughout, so the binding code is readable and consistent.

Right now PermissionHintActivity_ViewBinding imports cn.ac.priretro.pcl_base.util.Utils. It assigns recyclerView through Utils.a, but a few lines later it calls Utils.findRequiredView for the txt_privacy click target. So one class carries two naming styles, and it is unclear what `a` does. The other bindings have the same mix: some use pcl_base Utils, some butterknife.internal.b with b.a. I switch the import to butterknife.internal.Utils and use its descriptive names. findRequiredViewAsType takes a class argument and fits recyclerView. Plain findRequiredView stays for the click-only views. castView is for cases where the view is already in hand, as in PermissionActivity.

I apply the same edit across every *_ViewBinding file. I also still need to check whether anything outside these bindings depends on the pcl_base Utils helpers before touching that class. A test should bind each activity and check that every field is filled with the right type. It should also check that a missing id fails with the given "field '...'" or "method '...'" description, and that the debounced click listeners still reach their handlers.